When a viewer joins a member's live room, they see only the chat messages sent after they arrive. Messages already posted in the room are lost to them. The client needs a way to fetch the messages the schedule's live room already holds, oldest first, so that late joiners can see the conversation so far.

The public API wrapper has a method per endpoint, each a thin wrapper over the Retrofit service. For a live schedule, the nearest one is getWaitingForLiveSchedule, which takes a scheduleId and an IRequestListener and returns the Disposable from call(). Nothing fetches a room's existing chat, so a late joiner has to rely on live events alone. I will add a matching Retrofit declaration for a GET on the schedule's member-live path with a chat suffix, returning an Observable list of ChatModelInfo. I will also add a wrapper in the same style, so the shared call() handles errors and listener dispatch the same way it does for every other request. I reuse ChatModelInfo, not a new model, so history and live messages can probably share one rendering path.

The scheduleId is non-null here, unlike in the waiting-schedule call, because a chat fetch makes no sense without one. The KDoc says the messages come oldest first. That depends on the server, so callers should still confirm the order. A test should check that the request hits the expected path with the given id, and that an empty list reaches onComplete rather than onError. Wiring the history into the player screen is still to do.